The month picker dialog assumes its toolbar container is one specific layout type just to tint it. If that view is ever a different layout type, opening the dialog will probably crash. The toolbar should still get the primary colour, whatever kind of view it is.

When the dialog is built, it picks `colorPrimary` either from the theme branch or from `R.color.color_primary`. It then finds `R.id.linear_toolbar` in `rootView`, casts it to `LinearLayout` and calls `setBackgroundColor`. That method belongs to `View`, so the cast adds nothing except a hard link to the container's class. If the layout defines that id as, say, a `ConstraintLayout` or a `Toolbar`, the cast throws a `ClassCastException`. The fix is to drop the cast and call `setBackgroundColor` on the view that `findViewById` returns. The `LinearLayout` import then has no other use in this file and goes too.

I'm not adding null handling. A missing id fails the same way as before, and the layout is expected to define that id. The adapter's `selectedColor` and the button text colours are untouched.

A test should open the dialog and check two things: the toolbar's background is `colorPrimary`, and nothing breaks when that view is not a `LinearLayout`.